The job-accounting dialog in WebFragment talks to its Handler with a bare literal message code of 1. The dialog's callbacks send it, and the handler's switch matches on it. A reader cannot tell what "1" means without tracing every call site, and a new message type could reuse the number by mistake. The same cleanup is under way elsewhere in the app, where raw API levels and result codes are being replaced with named values. The wanted outcome: the dialog-result message has a clear name that sender and receiver share, and behaviour does not change.

Right now the Handler in WebFragment switches on msg.what, and its case 1 parses msg.obj as a Boolean and calls print() when it is true. The job-accounting dialog posts that message from four places: the negative button, the cancel listener, the empty-input path of the positive button, and the valid-input path. The last one sends true and the other three send false. Sender and receiver are linked only by the literal 1, so the intent is hidden and nothing stops the two sides from drifting apart.

I will add a named constant, DIALOG_CLICKED, in WebFragment with the value 1. The handler's case and all four obtainMessage calls will use it. Keeping the value at 1 means nothing about dispatch changes. I considered keeping the literal and explaining it in a comment, but a comment does not tie the call sites together. A constant does, and it matches the sibling changes that swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Activity.RESULT_OK. Before I pick the name, I still need to check whether any other message codes go through this mHandler, so the new name cannot clash with an existing one.

The Boolean payload and the length check above 8 keep their current behaviour. So does the empty-text path that dismisses with false. A test only needs to pin down that the observable flow is unchanged. A positive click with a valid ID leads to print(), and cancel, the negative button, and empty input do not. A check that the constant is still 1 is not needed.